The shared UI state type in `app.ui` still goes by the placeholder name `ResourceState2`. The name says nothing about what the type holds. It is passed into many view-model factories as `eventBusProvider`, which makes it harder still to tell what it is. The type should carry a descriptive name, `AppConfigState`, and every view-model factory that takes it, including the payment-cards one, should refer to it under that name. The reason is so readers of the factory code can tell what is being injected. No behaviour should change.

PaymentCardsViewModelFactory imports `app.ui.ResourceState2` and stores a `Provider<ResourceState2>` in the field `eventBusProvider`. The same provider type appears in both the public constructor and the static `create` method, next to providers for FetchByType, FetchByTypeAndId, AddPaymentCard, AuthManager, GetPlaces and GetProfile. Once the type itself is renamed to `AppConfigState`, this file stops compiling. Four places need the new name: the import, the field type, and the parameter type in the constructor and in `create`. The argument order that `create` forwards to the constructor stays the same.

I am keeping the field and parameter name `eventBusProvider` as it is, even though it now sits oddly next to a config-state type. Sibling factories such as ReauthViewModelFactory, GameModeViewModelFactory, TrayObjectFactory and RemoteConfigFactory use that same name. Renaming it here alone would make the generated-style factories disagree with each other. The rename also stays purely a type-level change, which keeps the review easy. A later cleanup could rename the provider fields everywhere in one pass.

Other things still need a look. The sibling factories need the same edit, including their doc comments that list the post-construction injections by name, because those comments would otherwise name a type that no longer exists. I also need to check the rest of the project for callers that construct these factories or reference `ResourceState2`. That includes the injector that fills the member in after construction, which probably uses the old type too. No test pins behaviour here beyond the build itself. A full compile, plus a check that the factory still hands the injector the same provider instance, covers it.